When a query table is preloaded from JSON text, the runtime and the typecheck disagree on the format. The typecheck reads rows given as JSON objects or arrays, separated by commas, with no enclosing array. The runtime loader only takes a bracketed array or one object per line. So data the typecheck accepts can fail to load, or load the wrong rows. The runtime should read JSON preload data exactly as the typecheck does, and the loader's documentation should say so.

In `loadInitialData`, the JSON branch trims the text and returns if it is empty. After that it guesses the layout. Text starting with "[" goes to `TupleJSONUtil.getTuplesFromJSON` as a whole array. Anything else is split on newlines and each non-blank line is parsed as one tuple.

That guess breaks on the documented format. A file of comma-separated rows whose first row is an array also starts with "[". It is handed over as if it were one enclosing array, which is wrong. Comma-separated objects on one line, or an object spread across several lines, also break the per-line split, because each line is not a complete JSON value. The cause is that the runtime has its own idea of the format instead of sharing the typecheck's.

Rather than patch the heuristic, I will pass the text through `ConcreteQueryTable.fixupInitJson`, which the typecheck path uses. That probably wraps the comma-separated rows into a form `getTuplesFromJSON` can parse. Then I always take the multi-tuple path, so both sides agree by construction. I still need to check what `fixupInitJson` does with input that already has an enclosing array or one row per line with no commas. Older data in those shapes may stop loading, and the javadoc should describe only the supported form. The empty-text early return stays as it is.

A test should preload comma-separated object rows, array rows (including an array row first), and a multi-line object. It should check that the loaded rows match what the typecheck sees.